The player tests check the banner ad with its own visible flag. That flag can say one thing while the Android view is drawn another way, so the tests can pass while the banner is wrongly shown or hidden. They should assert what the user actually sees: the banner is gone in portrait and visible in landscape.

Today PlayerTest asks p.bannerAd.getVisible() and expects false in portrait and true in the landscape resume test. That is a flag on the wrapper, not the state of the real view. The other checks in the same tests already compare real view visibility with View.GONE, such as seekbar2. So I assert on p.bannerAd.getObject().getVisibility(): View.GONE in portrait and View.VISIBLE under the "land" qualifier. This makes the banner checks match the rest and tests the rendered state.

I pick GONE, not INVISIBLE, because the portrait layout should give up the banner's space. Probably the wrapper's visible flag in the player code is changing or going away in the other files, so I need to check that the code setting the banner for each orientation now sets GONE and VISIBLE on the underlying view. Otherwise these assertions will fail.